The feedback form screen cannot get its view model from the activity component. Today it imports a FeedbackViewModel from an old package, and nothing builds the one in app.feedback2 for it. The form has to open with that view model, built from the app graph, and keep its submit state across rotation, as the other Hilt activities do.

FeedbackFormActivity is an @AndroidEntryPoint that gets its view model through `by viewModels()`. It imports `viewmodel.FeedbackViewModel`, and it exposes no generated component and no Hilt-aware default factory. So `viewModels()` falls back to the plain default factory, which cannot build a view model whose constructor needs injected dependencies. The form's view model now lives in `app.feedback2`. The activity component now returns a real view-model component builder from getHiltInternalFactoryFactory, where it used to pass null. What is missing is the activity side, which has to hand that builder to `viewModels()`.

I write the base class out the way the other activities have it. The activity implements ComponentManagerProvider, backed by a lazy ComponentManager, and overrides defaultViewModelProviderFactory with ViewModelFactories.activityFactory, wrapping super's factory so classes Hilt doesn't know still resolve. The `viewModelFactory` field stays injected, though the activity never reads it. The lazy delegate matters, because the component must not be touched before onCreate. A test should open the form, rotate it, and check that the same FeedbackViewModel instance survives. It should also check that the view-model component can build FeedbackViewModel; that code probably still needs a look.